The transcript-follow setting row is built on the wrong enum: it offers, and reports back, settings destinations, not transcript follow modes. Mapping a stored value back through `fromRoute` likewise yields a destination, not a follow mode. The row needs to offer every follow mode as a chip, in declaration order. A stored key needs to map back to its follow mode, with PAGE for unknown keys. Compiled composables also need a static way to call the row. Finally, remembering the presenter context must stop relying on composer features this runtime does not have, so the settings screen builds and composes.

Right now `SettingsFollowRow` takes a `SettingsDestination` and a callback of that type, and iterates `SettingsDestination.entries` to build its `FilterChip`s. The title string, though, is the transcript-follow title, so the row shows navigation targets where it should show follow modes. `fromRoute` has the same mix-up. It matches `SettingsDestination` entries on `route` and falls back to `SettingsDestination.PAGE`. I'll switch both to `TranscriptFollowMode`, matching on its `key` and keeping PAGE as the fallback. That means any caller that still passes or expects a destination needs a look, and so does wherever the chosen mode is stored. Converting between the two enums would be the other option, but they describe different things, and the row should simply speak in follow modes.

Compiled callers, such as a restart lambda, reach the row through a static entry point. That entry point takes the mode, a callback object of type `s31` whose method is `h` (both names are unclear), a `Composer` and a changed mask. I'll add that static function and have it forward to `SettingsFollowRow`, adapting the callback through `h`. It leaves the composer and mask unused, which is probably fine for a row this simple.

`rememberPresenter` currently calls `markGroup(composer.writer)` while inserting. It also reads `forceRecomposeScopes`, `collectingCallByInformation` and `composition.observerHolder` to build the `CompositionContextImpl`. This runtime keeps no slot writer, call information or composition observers. So I'll drop the mark and pass false, false and null for the two parameter-collection flags and the observer holder. I could add those members to the composer, but they would have nothing behind them. The slot read still has to happen inside the group opened with key 206 and `CompositionKeys.reference`, or the stored holder is not found on recomposition.

Tests should pin down several things. The chips should list every follow mode in order, and clicking the already-selected chip should still report it. `fromRoute` should map each key to its mode and an unknown string to PAGE. A recomposed `rememberPresenter` should return the same context instead of creating a fresh one.